Two helpers this file depends on have names that do not say what they do. The app-fingerprint helper used in the "share the VIP APK" text does not say which fingerprint it gives, and the task class posted to the main thread after a location is sent is named unclearly. Both should be renamed so readers understand them, without changing any behaviour.

Today the share-APK code builds a SEND intent with the APK type and the file as the stream. It adds text that embeds AppState.appFingerprint(activity), so the recipient can compare the app fingerprint under "Yo → Huella de la app", and it sets flag 1 for read-URI permission. The location path calls Mcore.sendLocation with the accuracy cut to whole metres, posts new MainThreadTask(3) to a main-looper Handler, and then reports the accuracy through onResult.h. The helpers themselves are being renamed in their own files: the fingerprint accessor becomes getSigningFingerprint, which says it is the signing fingerprint, and the posted task class becomes DeferredTask. So this file's call sites have to follow or it will not compile.

I am only pointing the calls at the new names. The message text, the intent type and flags, the task id 3 and the order of post and callback all stay as they are. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that the shared text still contains the same fingerprint string as before, and that a successful location send still posts task 3 to the main looper before the "Ubicación enviada" message is reported.